Dealing a second hand into a slot that already held one leaves leftovers from the old deal. The count of twos comes out too high, and the tier and mark state for the new cards is wrong. Each deal should be judged only on its own cards.

Right now compact clears the tiers, the marks and both counters before rebuilding groups. rebuildGroups itself empties the eight groups and fours and resets twoCount, and relies on its callers to clear cardTier and marked. That works when compact calls it. A path that rebuilds without compact, probably the one that sets up a new deal, keeps the old cardTier and marked entries. Separately, the loop near the end resets twoCount but never twoCards, so each recount adds the new value-15 cards to the old total.

I'll make rebuildGroups zero all 13 entries of cardTier and marked itself, and reset twoCards next to twoCount. That way no caller has to remember to do it. Clearing only in the deal path would leave the same trap for any later caller. compact then clears twice, which is harmless, and its comment should say so. The test deals two hands into slot 1 in a row and checks the second: twoCards should be 2 and group 1 should hold 4. I still need to confirm that groups(slot, 1) returns what I expect there.